The favourites-type list, like several other screens, decides whether a title is present by calling a string check that lives inside a third-party payment SDK's internal package. That ties ordinary UI code to a library we don't own, and the call's intent is hard to read. Blank checks should go through the app's own string helpers, with unchanged on-screen behaviour.

In the adapter, rows 0 and 1 show `type.title` when the check `com.alipay.mobilesecuritysdk.a.e.e` passes. Otherwise they fall back to `love_service` or `love_people`. What `e.e` means is unclear from its name, but at every call site it acts as "has text", and `e.d` acts as "is empty". I'll switch to the project's own `isNotBlank`/`isBlank` in the utils package rather than write an inline null-and-length test. That keeps the intent readable and gives one definition everywhere. The same swap runs through TeamOrderAdapter, PersonalInfoSelfActivity, PersonalInformationFragmentV2 and probably other files. A stale comment that mentions `e.d` needs updating too.

The risk is a subtle shift in what counts as blank. A null, empty or whitespace-only title must behave as it did before, and I still need to confirm whether the old check trimmed whitespace. The null-count formatting and icons stay as they are. Tests should pin that a null or empty title on rows 0 and 1 yields the fallback strings. A real title should show as-is, and whitespace-only should match the helper's documented rule.